When the elevator preferences request is made with a callback that nothing else references, such as a lambda, the callback can be garbage-collected before the network result arrives. The result is then silently dropped. Callers should always get their result without having to keep the callback alive themselves.

Right now KSSetElevatorPreferencesApi keeps the callback only through a WeakReference, mCallback, and the Javadoc says a collected callback means the result is dropped. That is fine for an activity that outlives the request. It fails for an anonymous or lambda callback that only this request points to, because the GC can clear it mid-flight and the caller never hears back. KSRefreshReadersAPI has the same problem. The BLE service test works around it by stashing callbacks in a list, so the test holds them strongly.

The smallest fix is to keep a final strong field, mCallbackHolder, next to the weak one and leave the code that reads mCallback unchanged. This adds no null-path churn and makes the callback live as long as the request. Replacing the WeakReference outright would mean touching every place that dereferences it. The trade-off is that a callback capturing an activity now keeps it alive until the request finishes, which is acceptable for a short network call.

I update the Javadoc in both API classes to match. I also drop the test comment's note that the SDK holds callbacks weakly. The `kept` list itself still needs a look. A test should pass an unreferenced callback, force GC, complete the request and assert that the callback fires.